Screens that list subscriptions need to read each entry's subscription key, subscription date, student name and student contact number directly. In SubscriptionListDatum those values are private, so that code cannot reach them. They should be readable as fields, the same way other model classes are being opened up.

Today SubscriptionListDatum keeps mSubscriptionKey, mSubscriptionDate, mStudentName and mStudentContactNumber private. Gson fills them through their @SerializedName keys, and the rest of the class is reached through accessors such as getBatchId. Calling code probably reads these four values as plain fields, so it fails to compile against private members. The same pattern runs through other models in this change, such as DoubtsDatum, QuizDatum, LiveClassListDatum and SubscriptionPenDriveLists. I make just these four fields public rather than rewriting every caller to use getters. The @SerializedName annotations stay as they are, so the JSON mapping does not move. Gson reads fields by reflection either way, so the change in visibility does not affect parsing.

The comment on mSubscriptionDate still applies. It holds unparsed text, and anyone comparing or sorting by date must parse it first, because string order may not match date order. The other fields, such as mSubscriptionValidity, stay private. I still need to check which callers use each field, and whether an existing getter was meant to cover them. A test should deserialize a sample subscription list and confirm that all four public fields are filled from their JSON keys.